Our nullness and threading contracts are written with annotations that nothing outside the codebase recognises: a project-local `nullness.NeverNull`/`MayBeNull` pair, plus marker types in some files whose names (`k.l0_2`, `k.n0_2`, `k.i0_2`, `k.d_2`) say nothing about what they mean. Kotlin callers, Android lint and the IDE ignore them, so nullability goes unchecked at call sites, and readers must guess what each marker means.

We want the environment configuration class and the other affected files to use the standard AndroidX annotations. Each contract should keep its current meaning, so tools enforce it and readers understand it at a glance.

Today `EnvironmentConfig` marks its fields, constructor parameters and methods with `nullness.NeverNull` and `nullness.MayBeNull`. The contracts themselves are sensible. `defaultEnvName`, the three maps and `getCurrentEnvironment` are never null. `overrideEnv`, `historyEnvName`, `getHistoryEnvironment`, `getToken`, `getServiceUrl`, `getDeviceRegisterUrl` and `getEnvConfig` may return null. The problem is that these annotations are probably invisible to Kotlin's nullness interop and to lint. Kotlin code calling `getToken` therefore sees a platform type, and nothing stops it from dereferencing the result. Most of the other files are worse: `@l0_2` and `@n0_2` carry no meaning a reader can see, and only the pattern of usage suggests which means "not null".

I'll map each marker one-to-one onto `androidx.annotation`. `NeverNull` and `l0_2` become `NonNull`; `MayBeNull` and `n0_2` become `Nullable`. In `ServiceInfoManager`, `i0_2` sits on `init`, `setConfig` and `refreshServiceInfo`, and `d_2` sits on `getInstance` and `getUrlForKey`. That placement fits `MainThread` and `AnyThread` respectively. I could keep the local `nullness` package and teach lint or the Kotlin compiler about it. That means extra configuration for every consumer, and it does nothing for the unclear `k.*` names. The AndroidX annotations are recognised by default, so this is the smaller and clearer move.

The rule is to preserve every contract exactly, not to tighten any of them. `getCurrentServiceUrl` stays `NonNull`, and `getDeviceRegisterUrl` stays `Nullable` even though they look alike. The same goes for `ServiceInfoManager.getContext`: it stays `Nullable` although it asserts that `context` is non-null, because in release mode `checkPrecondition` only logs. In `LogUploadConfigImpl`, the `bizName` field stays `Nullable` while `getBizName` is `NonNull`, since the getter maps null to an empty string. The `UploadConfig` getters and `NotificationFactory.createNotification` keep their current sense too. Flipping any of these while swapping annotations would hide a behaviour question inside a mechanical change.

Nothing changes at runtime, because these are compile-time annotations. The visible effect lands on Kotlin callers. Once a method is `Nullable`, any Kotlin code that treats the result of `getToken`, `getServiceUrl` or `getHistoryEnvironment` as non-null will stop compiling, and code that passes a nullable value into a `NonNull` parameter will warn or fail. That is the point of the change, but I still need to build every dependent module and fix what surfaces rather than suppress it. I also need to check whether anything reads these annotations by reflection, since AndroidX `NonNull` is not retained at runtime.

Besides this file, the `PushReceiver` interface, the log-upload and uploader config classes, `ServiceInfoManager`, `NotificationFactory`, and probably more files need the same import swap. Each of those modules needs `androidx.annotation` on its compile classpath; I still need to confirm that in each build file. After the last reference is gone, the local `nullness` package and the `k.*` marker types may be removable. I'll search for any remaining users before deleting them.

Testing is mostly the build itself: every module compiles, and lint runs without new nullness errors at call sites. I'd also pin the behaviour the annotations describe with a few unit tests. `getHistoryEnvironment` should return null when `historyEnvName` is null. `getCurrentEnvironment` should return the default environment after `reset`. `getBizName` should return an empty string when `bizName` is null. These tests keep the annotated contracts honest if the logic changes later.